In CyAddJcActivity, the private launcher helpers are in an order that doesn't match how the screen is used. The one that opens the hidden-danger enterprise picker comes after the inspection-content one instead of beside the other picker launchers. Reordering them makes the class easier to scan, with no change in behavior.

sjYhDwQuery builds an Intent for CyAddSjXxActivity, passes viewModel.sjYhJson as "sj_json", and launches it through yhSjLauncher. It currently sits between jcNrQuery and bjcDwQuery. I want it ahead of jcNrQuery so the selection launchers read as a group. The same tidy-up is being done elsewhere in the project, with imports regrouped and helpers such as showCyAddJcNrMbDialog and the HomeFragment "3000x" branch moved. This is a pure move. The body, its private visibility, the extra key and the launcher all stay the same, and jcNrQuery keeps its internal visibility and its "jc_mb_bh" fallback to an empty string.

Order of member functions has no effect in Kotlin, so no call site needs touching. I only need to check that the closing braces stay balanced after the move. No new test is warranted. At most, an existing test or a manual run should confirm that tapping each picker still opens the right screen with the same extras.